The parameters of ParticipantStatisticsContent are named splitState, timeState, paceState and rankState. They actually receive the measured table box's width, height and x and y position. The names mislead anyone wiring up or reading the screen, so they should say what they hold.

The onGloballyPositioned callback on the padded table box writes four values on every layout pass. It writes coordinates.size.width, coordinates.size.height, and the x and y of positionInParent converted to ints. It stores them into splitState, timeState, paceState and rankState. Those names suggest per-column data for split, time, pace and rank, which the nearby comment about split, time and pace columns reinforces. Nothing about them reflects the geometry they actually carry. I will rename them tableWidth, tableHeight, tableX and tableY. I keep the MutableState<Int> type, the parameter order and the written values unchanged, so behaviour is identical.

Because only the names change, positional call sites keep working. Any caller that passes these by name will break, so I need to check callers of ParticipantStatisticsContent and update any named arguments. Other files get the same kind of clarity renames, for example string to tokenJson and refreshApi to authRepository. No test is needed beyond confirming it compiles and that the four states still receive width, height, x and y in that order.